The test bases for chat, figures and stories each carry their own helper for running one of the app's HttpMethods requests as the signed-in user and checking for a 200 code. Each also has its own helper for setting a figure's review status through the back office's ai_capacity/aiFigureReview hook. The copies have drifted. One returns the whole response wrapper instead of its data. The review copies check different things: the JSON body's code in one, the HTTP status in the others. They even use different HTTP clients. There should be one shared way to do each, so that every test suite checks the same thing the same way.

In the chat test base, `call` takes a consumer of a `Stand.Recorder<BaseObjectBean<T>>` and hands it to an HttpMethods request. It waits on `recorder::done`, asserts that `recorder.code` is 200 with `recorder.msg` as the message, and returns `getData()`. Its `review` builds an OkHttp request to the review hook with the token header and asserts that the JSON body's `code` is 200. The figure test base has a `call` that returns the whole `BaseObjectBean`, so its callers tack on `getData()`. Its `review` uses HttpURLConnection, asserts on the response code, and then reads the stream. The story base has the same logic under the name `served` and a third `review`. Three copies of two ideas, each a little different.

These belong in `Stand`, which already owns `Recorder`, `waitUntil`, and the sign-in that produces the token. I add a public static `served` there with the data-returning shape, because the chat and story bases already use that shape. The figure base's one caller that tacked on `.getData()` can just drop it. I also add a `review` there. For that one I have to choose which check to keep. The HTTP status alone proves little if the back office wraps its errors in a 200 response with a non-200 `code` in the body, so I assert on the body's `code`, as the chat version does. I use plain HttpURLConnection, so `Stand` doesn't pick up OkHttp for one call, and read the body with `readAllBytes` as UTF-8. The declared exception narrows to IOException. The other bases declared `throws Exception`, which still covers callers of `review` in those suites.

Several of the chat base's imports become dead. That includes `assertEquals`, `BaseObjectBean`, `IOException`, `Consumer`, and the OkHttp classes. `storedReply` and `figure` switch to `Stand.served`. The figure and story bases drop their helpers and redirect `detailFromHome`, the figure creation, `home` and `story` in the same way. Any test that called `call` or `review` unqualified through these bases now needs the `Stand.` prefix. The other files touched in this change probably do exactly that, but I should grep the subclasses for bare `review(` and `call(` so none is left dangling.

Type inference is the one thing to watch. Where the target type isn't obvious, as with `HttpMethods::getUserFigures` in the figure base, an explicit `Stand.<List<MineFigureBean>>served` keeps the compiler happy. Where the result is assigned to a typed local, inference alone should be enough. One small point on the stream: the old story helper closed the stream but never read the body, while the new `review` reads the whole body to parse it.

For tests, the suites themselves carry the weight. The chat, figure and story tests should pass unchanged with the shared helpers. A rejected or pending figure set through `Stand.review` should still produce the same screen behaviour that the figure and story tests already assert. And a non-200 body code from the hook should now fail loudly in every suite, not just in the chat suite.